The serializable model classes call the kotlinx.serialization plugin helpers through the unclear name `v9.p0`. They use `e` to report missing required fields and `b` for the empty type-parameter serializer array. These should call the real kotlinx.serialization internal helpers by name, so the classes read clearly and line up with the library.

In `Ref`, the synthetic deserializing constructor checks `3 != (seen & 3)`. When either id or name is missing, it calls `v9.p0.e(seen, 3, descriptor)` and then `throw null`. `$serializer.typeParametersSerializers()` returns `v9.p0.b`. Neither name tells the reader what it does. From how they are used, `e` is probably the missing-field exception thrower and `b` the empty serializer array. The other serializable classes use the same pair, and some of them still import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `v9`. For that reason I am switching every class to `kotlinx.serialization.internal` in one pass rather than fixing only this file.

I will call `PluginExceptionsKt.throwMissingFieldException` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, adding both imports. The mask value and the `throw null` after the call stay exactly as they are. The comment above the check depends on construction never completing when a required bit is clear. A test should decode JSON that lacks `id` or `name` and expect a `MissingFieldException`, decode a complete object and get it back intact, and check that `typeParametersSerializers()` returns an empty array.